The movement route limits are written as bare numbers in more than one place. Rows are clamped to 1..32, length to 1..256 and cell duration to 50..10000 ms. The planner and the route geometry each repeat the row and length bounds, and a comment warns that the two must agree. Nothing enforces that, so changing a limit in one spot silently breaks the serpentine tail count or the drawn route. I want these bounds to come from one authoritative place that matches the configuration, so the planner, geometry and config can never drift apart.

Today MovementPatternPlanner.plan clamps rows with Math.clamp(rows, 1, 32) and length with Math.clamp(length, 1, 256). The SERPENTINE branch that counts reset segments clamps rows with 1 and 32 twice more. ticksForSegment clamps cellDurationMs to 50..10000. MovementRouteGeometry repeats the row and length clamps, and the comment in plan says both must agree. That agreement rests only on literals typed twice. The reset-segment count depends on the parity of the clamped row count, so a mismatch would quietly change how many segments are trimmed.

I am replacing the literals with named bounds on MovementConfig: MIN_ROWS, MAX_ROWS, MIN_LENGTH, MAX_LENGTH, MIN_CELL_DURATION_MS and MAX_CELL_DURATION_MS. MovementConfig is the natural owner because the planner already reaches into the config package for MovementPatternType. The config is probably where user input is validated, so the runtime clamp and any validation can share one source. I could add a private helper inside the planner instead, but that would still leave geometry with its own copy. The point is one definition used by both files. The values themselves must stay 1, 32, 1, 256, 50 and 10000 so behaviour does not change. I still need to check that MovementConfig's own validation uses these constants. The same cleanup is going on elsewhere, for example the placement attempt limit and the profile cap, so this fits a broader pass.

The edge cases sit at the clamp bounds. Rows of 0, 1, 32 and 33 matter, especially for the SERPENTINE tail rule: one row leaves 1 reset segment, an odd count above 1 leaves 2, and an even count leaves 1. Tests should pin the planner's segment output and reset count at those bounds, along with ticksForSegment at 49, 50, 10000 and 10001 ms. A test should also check that planner and geometry agree on the clamped rows and length.